The four link entity types (promoted apps, similar apps, all of the publisher's apps, and social media links) each declare the same id, title, url and logo fields, and three of them repeat the same getters. Because they share no common type, the item list screen treats app links as plain objects and has to check each concrete type in turn before it can read a title, logo or url. I want these links handled as one kind of thing, so the list code stays short, is type-checked, and does not need editing whenever a link type is added.

Today `loadAppLinks` in `ItemListFragment` picks one of `getPromotedAppLinks`, `getSimilarAppLinks` or `getAllAppLinks` from the `DataModule` based on the `AppPromotionPageType`. It holds the result as a `List<?>` and fetches from the network with a `ListCallback<Object>`. `showAppLinks` then walks the list with an instanceof chain over `PromotedAppLinkEntity`, `SimilarAppLinkEntity` and `AllAppLinkEntity`. Each branch casts and calls `addLinkRow` with the same three getters. Any object that matches none of the branches is skipped without a word. The root cause is in the entities: each one copies the `@Id long id` and the title, url and logo fields. `SocialMediaLink` has the same fields but no getters at all.

I will pull the shared state into an abstract `AppLink` class marked with ObjectBox's `@BaseEntity`. Each of the four `@Entity` classes then extends it with an empty body. An interface carrying the three getters would also let the fragment drop the casts, but every entity would still declare its own fields and getters. The base class removes that duplication, and `@BaseEntity` tells ObjectBox to persist the inherited fields in each subclass's own box. The property names stay the same, but the generated model should still get a look to confirm that the stored properties and their ids are unchanged, so no migration is triggered. `SocialMediaLink` picks up getters as a side effect.

In the fragment, the local list and the `showAppLinks` parameter become `List<? extends AppLink>`, and the loop reads the getters directly. The callback becomes `ListCallback<AppLink>`. Whatever `DataModule` method accepts that callback probably needs its signature checked so it takes that type. The conditional picking among the three typed lists should infer a common element type the wildcard accepts, and the `null` and empty-list checks stay as they are. The imports of the three concrete entity classes go away.

A test should check that each page type shows one row per stored link with the right title, logo and url. It should also check that an empty or missing cached list falls through to the network fetch, and that a successful callback result is rendered the same way as cached data. Reading and writing each entity box before and after the change should confirm that the stored data survives.